The post detail comments screen misbehaves after it is recreated from saved state, for example after a rotation or after the process is killed and restored. The fragment restores its view model but forgets which post it was showing. Feed events can also arrive before the scroll handling is set up, and then the screen crashes. Re-running the scroll setup can leave stale scroll handlers attached to the list. After restore, the screen should reopen the same post, survive feed results or errors that arrive early, and keep exactly one scroll handler on the list.

Today the fragment saves the chat box state and the parcelable "viewModel" in onSaveInstanceState and reads only those back in onCreate. mPostId is never saved, so after recreation it probably stays null even though mPostViewModel is back. Anything that later uses the post id to load or match comments would then act on the wrong post or on no post. The three feed event handlers (the first-page result, the next-page result and FeedExceptionEvent) all call mScrollListener.resetLoadingState() without a check. If one of these events is delivered before setupFeedScroller has run, or after the view is gone, mScrollListener is null and the call throws. setupFeedScroller also builds a fresh EndlessRecyclerOnScrollListener each time it runs and never takes the old one off mFeedRecyclerView, so a second setup probably leaves two listeners attached.

My fix is to save mPostId next to the view model under a "currentPostId" key and read it back in the same else branch that restores the view model. Each resetLoadingState call gets a null guard. I prefer guarding the call sites over unregistering from the event bus at some other point. The other handler work, such as hidePageLoadingIndicator and the result handling, should still run, and only the listener reset is optional. In setupFeedScroller, if a listener already exists, I remove it from the RecyclerView before making the new one. That keeps the count at one and leaves the construction itself unchanged.

Edge cases: a null mPostId is still written and read back as null, which matches the current behaviour when there is no id. I should check that the removal in setupFeedScroller is made on the same RecyclerView the old listener was added to. If the view was rebuilt, the old instance may belong to a dead RecyclerView, which is harmless. Tests should cover three things. After a save and restore, the post id is the same. Delivering a FeedExceptionEvent or a result event before the scroller exists does not crash. Calling setupFeedScroller twice leaves one scroll listener, so scroll callbacks fire once.